The location list screen's test for an empty result does not prove anything about the screen. It builds its own callback around the activity and calls it by hand, so it would still pass if the screen never asked for a location. It also describes an OK fix with no places as a "failure". I want the test to show that once location permission is granted, opening the screen starts locating, and that a fix arriving with no places hides the list.

Right now the test sets up `LocationListActivity`, then builds `LocationCallback(HideRecyclerOnFailure(activity))` itself. It feeds that callback an `ERROR_OK` fix with an empty place list and checks that `binding.content` is `GONE`. Nothing in that path depends on the activity registering a listener or requesting a location, so it only tests the callback class in isolation. The name `aFailedFixHidesTheList` is also misleading, because the status is OK and the fix simply has no places.

I'd rather drive the real flow. Before building the activity, I grant `PermissionRequester.locationPermissions` on the Robolectric application's shadow. That way the screen goes straight into locating instead of stopping at a permission prompt, and the grant has to happen before `setup()`. Then I answer through whatever listener `LocationHelper` holds, standing in for the SDK. That probably means `LocationHelper` has to keep the registered listener where a test can reach it, which still needs checking. The `!!` on that listener is deliberate: if the screen never starts locating, the test fails loudly. The test should still assert `View.GONE` on `binding.content`. The imports of `HideRecyclerOnFailure` and `LocationCallback` go away here, and whether those classes stay in use elsewhere needs a look.